When no charset is detected from the stream and none is configured, the code falls back to the JVM's platform default charset. That makes decoding depend on the machine it runs on. The configured encoding name can also be something Java does not accept directly. The fallback should resolve to a predictable, usable Java encoding, and the writers should handle configured encoding names the same way.

In CharsetDetectingInputStream, the detection method tries several sources in order, including HeaderWriter.detectMeta on the buffer. If all of them return null, it takes the configured value for lookupStrings[1] and falls back to Charset.defaultCharset().name(). That fallback changes with the host locale. Even when a value is configured, the raw name goes out unchecked. I will read the setting with an empty default and pass it through HeaderWriter.encodingOf, so one helper decides how an empty or unusual name becomes a real Java encoding. The writers (CompactXmlWriter's PrintWriter and OutputStreamWriter) still pass the raw encoding name when they open streams, so they should route through encodingOf too, keeping reading and writing consistent. Once this is in place, the Charset import is no longer needed.

I still need to check how encodingOf treats an empty string. It has to return a fixed, valid name, not the empty string, because charsetName is used later to decode. Tests should cover three cases with no BOM or meta: setting unset, setting set to an alias, and setting set to a valid name. Each should yield the same name encodingOf gives, whatever the platform default is.